The SerialnumberJpushBean lookup methods cast the result of EntityManager.find to SerialnumberJpush even though find is already typed by the class argument. The redundant casts add noise and trigger compiler/IDE warnings. Remove them without changing behavior, as part of a wider cleanup.

DeleteSerialnumberJpush and findSerialnumberJpush both call manager.find(SerialnumberJpush.class, id) and then cast the result to SerialnumberJpush. If manager is a JPA EntityManager, which it probably is, find is generic: passing SerialnumberJpush.class already makes the return type SerialnumberJpush. The cast does nothing at runtime and only clutters the code and draws warnings. I drop the cast in both places and leave everything else unchanged: the remove call, the null that comes back when no row matches, and the return value.

Nothing observable changes. If the id does not exist, find still returns null, and DeleteSerialnumberJpush still passes that null to remove, exactly as it does now. The other files in this cleanup probably have the same redundant casts on similar find calls, so I will look for them and apply the same fix. I should confirm that manager's declared type really gives the generic signature; otherwise the code will not compile without the cast. An existing test that finds and deletes a known id is enough to confirm the behavior stays the same.